When several pages of the same fragment class share one presenter, for example tabs in a ViewPager, the presenter stays bound to whichever page bound it last in onCreate. Results then go to a page the user is not looking at. Also, destroying any one of those pages unbinds the presenter for all of them. The page the user is currently viewing should always receive the presenter's results. Destroying a background page must not cut the shared presenter off from the visible one.

Today BaseFragment gets its presenter by the Presenter annotation and binds it once in onCreate. The presenter is shared across pages of a class, probably through PresenterManager. So with ViewPager tabs of the same class, the last page created owns the presenter's view reference, even when another tab is the visible one. onDestroy calls mPresenter.unBindView() whenever mPresenter is non-null. When an off-screen page is torn down, it detaches the presenter from whatever page is actually bound.

The fix is to rebind in dispatchUserVisible, before the firstVisible handling, so every time a page becomes visible it becomes the bound view. That covers the first load and every later switch back. In onDestroy I unbind only when mPresenter.getView() == this. This relies on BasePresenter exposing getView(); if it doesn't, I need to add it. I'll update the class Javadoc to describe the rebinding. A test should swap between two same-class pages and check that results reach the visible one. It should also check that destroying a hidden page leaves the presenter bound to the visible page.